The field in ShooterCanvas that holds the player's own shots is named enemyShots. Its doc comment says it holds "Shots fired by the player", and a separate field next to it holds air-enemy shots. The field should carry a name that matches its contents, so that code and tests touching player fire read correctly and are not mistaken for enemy bullets.

In ShooterCanvas, `enemyShots` is the list of player shots, newest at the head, linked through `prev`. Its doc comment says so, and the fire routine pushes new Sprites built from `bulletPatterns[weaponType]` onto it. The draw loop renders it with `shotImage`, and the movement loop advances it by dx and dy. The reset line clears it with the other lists. Meanwhile `enemyBullets` and a separately documented air-enemy shot list really are enemy fire, so the name invites confusion. I am renaming the field to `playerShots` rather than moving it into a new structure, because only the name is wrong and the behaviour is fine.

Every reference has to move with it: the reset chain, the draw loop, the movement loop, and the push in the fire routine, including its `prev.next` back-link. Collision code probably reads it too, so I'll check that and any other uses across the project. The ShooterTest volley test waits on this list, then checks that weapon type 1 puts its two shots 13 apart in x. It must switch to `playerShots` with the same assertion, which pins down that the renamed field still receives the volley.